The real-time updater service misbehaves in several ways. Stopping it leaves things running: the call-state listener stays registered, the location provider keeps going, stopping the socket can start it again, and the airplane-mode timer thread never ends. The cell data is also wrong. NR cells get their band from whatever ARFCN an earlier cell left behind, and GSM and WCDMA rows carry stale eNB and NR values. Band 84 is never matched, and one mmWave range reports band 256. NR radio changes are checked against the wrong values, and the barometer reset runs when readings are present instead of when they are missing. All of this should behave correctly.

I begin with the lifecycle. onCreate builds a PhoneCallback as a local and registers it for LISTEN_CALL_STATE. After that nothing holds a reference to it, so onDestroy cannot unregister it. I will keep it in a lateinit field and call listen with LISTEN_NONE in onDestroy. pauseNotifying removes the handler callbacks and the sensor listener but never stops the location provider. startLocationListener builds a new LocationGooglePlayServicesProvider on every call and drops the old one without stopping it. I will stop the previous provider in both places with provider?.stop().

stopSocket has a quieter problem. It calls disconnect() and later sets mSocket to null, but the disconnect listener reacts by calling startSocket, so a deliberate stop can turn into a restart. I could add a "stopping" flag, but the simplest fix is to detach the Socket.EVENT_DISCONNECT handler before calling disconnect, so the listener never sees this disconnect. The airplane-mode helper schedules its second toggle on a new java.util.Timer that is never cancelled, which leaves that thread alive. I will keep the timer in a local and cancel it at the end of the task, after stopAirplane and the second toggleFlightMode.

The cell handling is the larger part. getCellInfo passes values through class fields that are never cleared, and calc derives the band from arfcn alone. The NR branch sets nrarfcn but not arfcn, so an NR cell's band comes from the previous cell's ARFCN. I will set arfcn from nrarfcn inside that branch. For GSM and WCDMA cells I will clear enb and every nr_* field and set nrarfcn to 0, because those technologies have none of these values. I considered resetting all fields before each cell, but the comments describe LTE cells deliberately keeping the previous nr_* values, probably so a non-standalone 5G pairing survives. So I will clear only what cannot apply. The KDoc needs updating to match. The same logic lives in PhoneCallback, and its copy needs the same changes so the two don't drift apart.

Inside calc, band 84 is written as 384000..369000. That range is empty, so no ARFCN ever matches it, and ch_DL_end is also wrong. I will make it 384000..396000 and set ch_DL_end to 396000. The range 2054167..2104166 is labelled bandNum 256, while the branch next to it has 2016667..2070833. I will change the first label to 257. The NR radio-update block is also wrong: each isValueNeedsUpdate compares the class field (nr_enb, nr_pci and so on) with the radio, but the setter then copies from cellularINFO. I will compare cellularINFO's getter with the radio value, so the comparison and the assignment use the same source.

The barometer check calls initBarometricSensor when checkIfNull(pressure) or checkIfNull(height) is true. Elsewhere, checkIfNull being true is treated as "has a value" before a number is used. So today the sensor setup reruns when the readings are present. I will negate both operands so the setup runs when either value is missing, and reword the comment to match.

Tests should cover the following. An NR cell with a known NR-ARFCN gets the band for that NR-ARFCN, whatever came before it. An ARFCN inside 384000..396000 maps to band 84. 2054167 maps to band 257. A GSM or WCDMA cell processed after an NR cell stores null eNB and NR values. An LTE cell still keeps the earlier nr_* values. Stopping the socket must not trigger startSocket. After onDestroy, no call-state callbacks should arrive. The pressure reset should run only when a reading is missing.